Several branches of SqlQueryFunction use type and member names that do not match the rest of the data layer. The property-tag queries build their rows as a type whose name suggests custom properties rather than tags. The work-spec lookup goes through a one-letter database accessor that says nothing. The two watchlist filter branches cast to a filter type whose name and list field differ from what the watchlist code uses. I want these branches to use the same names as the surrounding code, so they compile against it and read clearly, with no change to what any branch does.

SqlQueryFunction is one Function1 that picks a branch by variant. Three branches read property tags from a SQLiteStatement. Two collect every row into an ArrayList, and one steps once and returns either a single row or null. All three pass the same arguments into the constructor: sortOrder narrowed to int, createdAt, updatedAt, tagId, propertyKey, name, spaceId, colorName or null, and isDeleted read as an int and compared with zero. The problem is the type they construct, CustomProperty. These rows are tag entities, and elsewhere in the project the tag row type is PropertyTagEntity. I am replacing only the constructed type and the local variable's declared type. Every column read and the argument order stay as they are, so the rows carry the same values. I still need to check that PropertyTagEntity's constructor takes exactly this sequence of types.

Case 15 gets its WorkSpecQueries by calling workDatabase.y(). The name is unclear, and the rest of the database code reaches the DAO through a descriptive accessor, so I am calling workSpecDao() there. The tag argument and the conversion through DatabaseUtils.MAPPER do not change. I should confirm that workSpecDao() returns WorkSpecQueries, so the local still type-checks without a cast.

Case 28 and the default branch cast their input to FilterState, and case 28 reads state.values. The watchlist code models this as WatchlistFilter, with the selected entries in picks, so I am switching both branches to that type and case 28 to that field. The toggle logic stays the same. If the argument is already in the list, CollectionsKt.minus removes it, and otherwise CollectionsKt.plus appends it. The default branch still replaces the list with a single-element list built from the argument. Both branches keep calling copy$default with the mask 119, with the new list in the second position and nulls elsewhere. That only stays correct if WatchlistFilter's synthetic copy has the same parameter layout as the old type, with picks as the field in that second slot. I need to verify this against the class, because a mismatched mask would quietly keep or overwrite the wrong fields.

I am also adding an explicit import for kotlin.collections.CollectionsKt so that the minus and plus calls resolve against the real Kotlin stdlib facade. The HttpRequestBuilder import is not used by any branch in this file. It brings the header in line with the sibling Function1 classes being moved to the same library names in this pass. Those classes are where HttpRequestBuilder replaces the old request types, alongside ComposeUtilKt.getColumnIndexOrThrow, SQLiteStatementUtil and CoroutineDispatcher. Other callers and the entity and filter classes also need a look so that every reference agrees.

There are a few edge cases. colorName must still be null when the column is null and must not become an empty string. isDeleted has to come out true for any non-zero value. The single-tag lookup must still return null when no row matches, and it still does not filter out deleted tags, unlike variants 5 and 6. The toggle should remove only the matched value when it is present and append when it is absent.

Tests should pin down the following. For the list queries, each row should become a PropertyTagEntity with every field in the right slot, including a null colorName and a deleted flag. The single lookup should return null on an empty result. For case 28, a filter with picks [x, y] toggled with y should give [x], and toggled with z should give [x, y, z], with all other fields unchanged. The default branch should produce a list holding only the argument.